Clean up redundant casts in P4PActivity's feedback email lookup. In both places, the current country's entry is read from getFeedbackEmails(), the default country's entry is the fallback, and then the app default. Each read carries an explicit String cast that adds nothing and trips compiler/lint warnings. The casts should go, and the lookup order and results must stay exactly as they are.

P4PActivity builds a feedback email address in two places with the same three-step lookup. It first reads the entry for Settings.get().getCountryCode() from mainJSON.getFeedbackEmails(). If that is null, it reads the entry for Settings.DEFAULT_COUNTRY_CODE. If the result is still null or empty, it uses App.get().getDefaultFeedbackEmail(). Each map read is wrapped in a (String) cast. That only makes sense if getFeedbackEmails() returns a raw or Object-valued map. For dropping the casts to work, the accessor has to already return a String-valued generic map, which makes them redundant. The same cleanup is going on elsewhere: MainJSON.getParameters() lookups in SearchManager and ArticleManager, remoteMessage.getData() lookups in PushService, and a needless double cast in TrackEntity.

I'm removing the casts instead of pulling the lookup into a helper. The task is only about warnings, and I don't want to touch the fallback logic. Nothing about behaviour changes: a null from the first lookup still falls through to the default country, and null or empty still falls through to the app default. The one thing to check is that getFeedbackEmails() really is declared with String values. If it isn't, the code stops compiling. A build is the real test. A small check that the fallback order still resolves the same addresses would confirm nothing else moved.